When the hero kills a shooter enemy, for example in scene 301, its death effect never appears; the enemy just vanishes. Every killed enemy should visibly leave its death effect, so the player sees the kill land. The hero-attack tests should also cover this. Since those tests now share a single game, the existing EXP-and-gold case, which counts EXP from zero, must still run first so that its totals stay right.

The death effect is probably spawned through the Actor routine that fills a free bossTypes slot by copying the spawner's flags, position and group. It copies flags[3], the shown flag, straight from the dying actor. By the time a killed shooter spawns its effect, that flag is probably already cleared. The effect actor then takes its slot with action 34 but stays hidden. The fix in Actor is to set flags[3] to true for the spawned actor instead of inheriting it. I prefer that to reordering the death sequence, because a spawned effect should always show, whatever state its parent is in.

For the test, I enter scene 301 at 16, 224 and hand control over. I scan bossTypes from index 1 for the first actor with action 25 that is shown, which is the shooter. Then I move the hero's y onto the shooter's y so the swing can reach it, and strike it down. The test waits until some actor from 1 up to GameState.itemCount shows action 34. That pins down the effect being visible, not merely present in a slot.

Both tests now share one new game instead of each going through the menu and starting fresh. The existing test asserts that EXP equals the sum of two prices, which assumes it starts from zero, so it has to run before any other kill. I fix the method order to name-ascending. "theHeros..." sorts before "theKilled...", so the EXP case runs first, and the class comment should say so.